The date-picker callbacks in DateTimePickerHelper name their final boolean parameter `respond2`. That name says nothing about what the flag means. The value is the dialog's cancel flag: when it is true, the helper sends a cancel response and returns without reporting a date. Anyone reading one of the many near-identical `onDateSet` overrides has to go look at the listener interface to learn that. The parameter names in these overrides should describe what the values are and should match the listener interface, so the cancel handling reads correctly at a glance. Behaviour must not change.

Every date-picker variant in DateTimePickerHelper builds its own anonymous `DatePickerDialog.OnDateSetListener`. The `onDateSet` override takes the view, year, month of year, day of month, day of week and a boolean. Each override first calls `markClosed()`. Then, if the boolean is true, it calls `respondCancel(callbackId, activity, webView, respond)` and returns early. Otherwise it goes on to handle the picked date. The boolean is named `respond2`, which reads like a second response channel alongside the captured `respond`, not like a cancel flag.

The interface in the dialog class calls that last parameter `pIsCanceled`, so the meaning is clear there. The confusion starts when the helper's overrides pick their own unrelated name. With ten or so copies of the same block, anyone changing the cancel path has to re-derive the meaning each time. There is also a real chance of mixing up `respond` and `respond2`, since they sit next to each other in the same statement.

I'll rename the parameter to `canceled` in every override and update the `if` that tests it. In Java, parameter names are not part of the override signature, so this is purely about readability. The listener declaration calls its fourth int `pWeekOfMonth`, while the helper's overrides already call it `dayOfWeek`. I'll rename the declaration's parameter to `pDayOfWeek` so the two agree. I'm not touching how that value is computed or used. Whether it really carries a day of week is worth checking separately, but that is out of scope here.

I considered pulling the repeated listener bodies into one shared helper method, since the code clearly invites that. The variants probably differ after the cancel check, though: date only, date then time, different result formatting. A refactor like that would be a behavioural risk in a change meant to be cosmetic. A straight rename keeps every branch identical, so review is trivial. I also considered inverting the flag to something like `accepted`. I rejected that because it would flip every condition and stop matching the interface's `pIsCanceled`.

The main edge case is consistency. Every occurrence must change in both the signature and the condition. If a signature is renamed but its condition still references `respond2`, the code simply won't compile, so the compiler catches half-done edits. The risky mistake is the other direction: an override where I also touch `respond` by accident. I'll keep `respond` exactly as it is in every `respondCancel` call. After the edit I'll search the file for `respond2`, expecting no remaining hits. I'll also check whether any other listener implementations elsewhere use the old name and would benefit from the same rename.

No behaviour changes, so there is nothing new for a test to assert. The existing coverage should still pin down two things for at least one picker variant. When the dialog reports cancellation, `respondCancel` runs and no date is delivered. When it doesn't, the date path runs. If those tests exist they should pass unchanged. If they don't, a small test that fires `onDateSet` with the flag true and then false would guard the branch this rename touches.